The same email-validation regex is copied into several screens: registration, password reset and email modification. Keeping separate copies lets them drift apart, so one screen could accept an address that another rejects. All of these screens should check email format against one shared definition, with unchanged matching behaviour.

Right now RegisterOneActivity checks the email against a literal regex in two places. One is the next_btn branch, before the verification code is compared with expectedCode. The other is the else-if right after the check that shows regist_phone_empty. ResetPwdOneActivity has the same literal inline, and ModifyEamilActivity keeps its own private emailPattern field. All four copies are the same string today, but nothing keeps them that way. I want a single protected static final EMAIL_PATTERN on BaseActivity, since every one of these activities already extends it. A separate utility class would also work, but it adds a file and imports for no gain.

The pattern text must be carried over character for character, escapes included, so matching does not change. The toasts and return paths stay as they are. ModifyEamilActivity drops its private field and uses the shared constant. A test should pin down that addresses accepted and rejected before are still accepted and rejected, for example a two-letter TLD passes and an address with no dot in the domain fails.